Semicolon cascades print wrong. In a statement like "a ! 2 add ; 3 追加", every send after the ";" should go to the same receiver as the first send. Today only the first send gets the receiver. The later sends are run together into one message, and a bare "!!!" placeholder is left in the printed output. Both the translated form and the S-expression form should print one message per send, each with the real receiver or self. That way cascades run correctly and display readably.

Right now outASingleSend puts a "!!!" placeholder at the head of each send. outAPrim1Mesg and its no-receiver sibling then replace only the first "!!!" they find, using indexOf. For a plain chain that is correct, because the first placeholder belongs to the innermost send. outAContSendlist, however, just joins the text of the send list with the text of the next send. For a ";" cascade that gives one "(dMessage ! ... new)" holding both sends, and the second send's "!!!" is never touched. The second send is neither a separate message nor aimed at the receiver.

I plan to fix this in two places. First, outAContSendlist closes the current message and opens a new one between the two parts, with " new) (dMessage ! ". Second, the receiver substitution fills every placeholder, not just the first. In outAPrim1Mesg I build the parenthesised term once. After each replacement I resume the search just past the inserted text, so any "!!!" inside the term itself is not rescanned. For the self case a plain while loop from the start is enough, because "(self)" contains no "!!!". With these loops, text that holds no placeholder simply goes unchanged. Before, indexOf returned -1 and replace threw.

SyntaxPrinter has the same three methods with the same flaw. It needs the matching change: ") (! " as the separator, and the same replace-all loops with the term or "_self_". A test should run "a ! 2 add ; 3 追加" on an array and check that the array holds both values. It should also check that chained sends without ";" still go to the innermost send, and that a block stored as a property still sends to self correctly.